When someone types a wrong mobile number into the health endorsement's contact dialog, we check that it is refused with the mobile message and that the dialog stays open. We do not check what the customer still sees. The endorsement screen behind the dialog should keep showing the policy's own mobile number, so a refused number never appears as if it were accepted. The test should verify that.

Today aWrongMobileNumberInTheContactDialogIsRefused fills editText3 with a ten-digit number that starts with 5 and taps the button. It idles the main looper so the toast is posted, then checks the "Please enter a valid mobile number" toast and that the CONTACT_DETAILS_FRAGMENT is still attached. Its last check is that rows("endorsements") is empty. That check probably proves little, because the contact dialog on its own likely does not store an endorsement. It would also miss the failure a user would notice: the refused number replacing the mobile number shown on the screen.

I will use the screen that openContactDialog already returns as its second value, which the test currently throws away. I will read the expected number from healthPolicy(), under inputs, health_insurance, customer, mobile, rather than hard-coding it, so the test follows the fixture. Then I compare it with the text of row 0 of the screen's recyclerView, read as a DetailPanelViewHolder, using labelRow6. I still need to confirm that labelRow6 is the mobile row of that panel. I will replace the endorsement-table check with this one, and I will update the KDoc so it says the screen keeps the policy's mobile number.